On the home screen's me tab, tapping the settings icon in the toolbar should open Settings and leave the home screen in place behind it. Today the home screen treats that tap as "go up" and finishes itself, so the user can land out of the app instead of in Settings. The logout test should also reach Settings through this real tap, so the regression stays covered.

The me tab's settings icon is the toolbar's navigation button, which sends the android.R.id.home item. MainActivity does not override onOptionsItemSelected, so the base activity probably handles home by calling finish. It may also report the item as consumed, so the tab's fragment never gets it. The home screen has nowhere to go up to. In MainActivity I return false for android.R.id.home and pass every other item to super. That leaves home to the fragments, and every other item behaves as before. I won't change the base class, because other activities likely depend on up meaning finish. Moving the settings icon out of the navigation slot would be a larger layout change than this bug needs.

The logout test builds SettingActivity straight from Robolectric, which skips the broken path. I'll add a helper that gets the home screen from accountTab(), then clicks each ImageButton child of R.id.toolbar. I match on the type because the navigation button has no stable id. The helper then asserts that the home screen is not finishing. It also asserts that the next started activity's component is SettingActivity, and it builds SettingActivity from that intent. I still need to confirm that the toolbar holds only one ImageButton on the me tab, so the click can't hit some other control. The rest of the logout test stays as it is.